During a SIG Mesh scan, MACs of devices that are discovered while a batch MAC lookup is already in flight are sometimes lost. They are never looked up, so those devices do not show up. The cause is that the shared pending list gets wiped when the earlier lookup answers, whether it succeeds or fails. Each discovered MAC should be looked up exactly once. A lookup's response, success or error, should only discard the MACs that were part of that request. MACs collected later should stay queued for the next batch.

Right now the batch request serializes `batchMacList` directly into the `getDeviceListByMac` call. Both `onSuccess` and `onError` then call `batchMacList.clear()`. The list is a `CopyOnWriteArrayList` that the scan callbacks keep appending to. Any MAC added between sending the request and getting the callback gets wiped even though it was never part of the request. The `onError` comment says only MACs still pending get scheduled, but after the clear nothing is pending, so `scheduleBatchRequest()` there probably does nothing useful.

My fix is to take a snapshot of the list into a local `ArrayList` at send time. I remove exactly those entries from `batchMacList`, send the snapshot, and drop both `clear()` calls. One option would be to clear only in the callbacks and compare against the snapshot there. Taking the MACs out up front is simpler, though, and it frees the shared list for the next collector right away. It also means a duplicate MAC added during the flight would be looked up again, which is acceptable. `removeAll` on a copy-on-write list is atomic per operation. A MAC appended between the copy and the removal is not in the snapshot, so it survives. If the same MAC string is appended again in that window, `removeAll` would also drop it, but that MAC is already in the request, so nothing is lost. I need to import `ArrayList`, and I'll update the field comment to describe the new lifecycle. Failed batches are still dropped, not retried, which matches the existing comment.

A test should start a lookup and then add a MAC before the callback fires. It should check that after success, and separately after error, the new MAC is still pending and is sent in the next request. It should also check that the MACs from the first request are not sent again.